The message data classes, including AmazonProductDataResponseMessage, compute equality and hash codes through MessagesPigeonUtils. That helper is meant to move to the shared ErrorBoxer in the support package. The messages should use that shared helper so deep equality and hashing come from one place in both the Amazon and Google in-app purchase plugins.

Right now AmazonProductDataResponseMessage's equals compares products, unavailableSkus and status with MessagesPigeonUtils.deepEquals. Its hashCode seeds with the class hash and folds each field in as 31 times the running result plus MessagesPigeonUtils.deepHash. The same pattern repeats in AmazonProductMessage, AmazonPurchaseResponseMessage, AmazonPurchaseUpdatesResponseMessage, AmazonReceiptMessage and PlatformInAppMessageResult. I am pointing all of them at support.ErrorBoxer, which sits outside both plugin packages and is probably already shared. I'm not adding a second copy of the helper in each package. Each file needs the import and the call sites renamed.

The field order, the seed and the factor of 31 stay exactly the same. That keeps hash values unchanged as long as ErrorBoxer.deepHash behaves like the old helper, which I still need to confirm, especially for list fields. Remaining MessagesPigeonUtils call sites elsewhere in the project still need a look. A test should check that two messages with equal nested product lists are equal and share a hash, and that differing unavailableSkus or status breaks equality.